In HintManager.selectNext, the local names read poorly. The loop variable is called `ply`, but the elements of GameScreen.enemyList2 are Command2 entries, not players. The flag `any_sel` uses snake_case, unlike the rest of the class. Rename both so the method is easier to follow. Its behaviour must not change.

selectNext sets hintState to 1 and clears targetReady when the client state is active. It then scans enemyList2 to see whether any Command2 is already selected. A second pass does the work. If it finds a selected entry, it moves hintX to that entry's x and hintY to its y plus 5 and marks hintDirty. It deselects the entry if its type is 0, then stops. If nothing was selected, it selects the first entry whose type is not 0 and clears `selected` on any type-0 entries it passes before that.

The name `ply` suggests a player, which misleads a reader about what the list holds. `any_sel` clashes with the camelCase used elsewhere, such as `hintDirty` and `targetReady`. I will rename them to `entry` and `anySelected`. Both are locals inside this method, so nothing else in the file or project depends on them.

I am deliberately not restructuring the two loops or changing how they break. The goal is pure readability, and every field access, comparison and assignment stays as it is. The behaviours worth checking stay unchanged: the hint position for an already-selected entry, the deselection of type-0 entries, and the auto-selection of the first non-zero-type entry when none is selected.